The deals screen still imports the app's own native ad wrapper and an ad placeholder from a UI package. Ad handling is moving to the Google Mobile Ads native ad type and a shared placeholders package. The screen should compile against those and show ads as before.

This fragment imports NativeAd from app.ads and AdPlaceholder from app.ui.ads. The game details binding is already switching to com.google.android.gms.ads.nativead.NativeAd, and its fields now use clearer names such as ad, inWatchlist, bookmarkListener and history. For the deals fragment to keep compiling and pass the same ad object around, it has to reference the SDK type directly. AdPlaceholder is moving to a placeholders package. I am only repointing the imports. I am not adding an adapter layer, because the other bindings already take the SDK type, and keeping the old wrapper would leave two parallel ad types.

The fragment's uses of NativeAd and AdPlaceholder still need a look. Any methods that were called on the old wrapper have to exist on the SDK class, or the call sites need to change. SaleItemsAdapter probably takes these types as well and needs the same import update. A build of the module checks most of this. A test should confirm that the deals list still inserts and displays a native ad where the placeholder sits.